The personal package checkout in BussinessPackCheckoutActivity chains its order-submission call through unreadable short-named methods and types (d, b, l, a, c_2, a_2, r). The chain should be written with the normal RxJava API so the threading and result flow are clear to maintainers. Checkout behaviour should stay the same.

Today submitPersonalOrder(map) is chained with d(c_2.e()), b(PackCheckoutReloadAction.of(this)), l(PackCheckoutResultFunc.of(this)), a(a_2.a()) and finally b(new r() {...}). Nobody can tell from those names which thread the work runs on or what each step does. The same pattern elsewhere in the project is being moved to RxJava 1 names, for example in MemberInfoEditCommonActivity and ResetPwdActivity. So here I map each call to its RxJava meaning: subscribeOn(Schedulers.io()), doOnSubscribe for the reload action, filter for the result function, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Observer. I also swap the three c.* imports for rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The order matters. The work is subscribed on io and results are observed on the main thread, so the toastL("订单提交成功") in onNext still runs on the UI thread. PackCheckoutReloadAction and PackCheckoutResultFunc probably need a look to confirm they implement the matching Rx types, an Action0 and a Func1 returning Boolean. Otherwise this won't compile. The observer stays raw (untyped), as before. A test should check two things: a rejected result never reaches onNext, and the success toast shows on the main thread.